The validation model type `Purchase` in the account library is being renamed to `Receipt`. Once that happens, the access delegates still import and build `Purchase`, so they no longer compile. They need to use the new name, with no change in behaviour, so the module builds again.

Today `PriceChangeDelegate` imports `au.com.obvelix.pubapps.account.validation.model.Purchase`. When a `PriceInfo` and a `SubscriptionPlan` are both present, it builds one from `plan.planId` and `plan.purchaseToken` and passes it to `getAccount().observePurchase`, then wraps the resulting flow in `PurchasePriceFlow`. If either is missing, it falls back to `flowOf(null)`. The account model is becoming `Receipt`, and it takes the same two constructor arguments. So the fix here is to change the import and the constructor call. A typealias that keeps the old `Purchase` name would also work, but it would leave two names for one concept. A clean rename across the delegates is clearer.

The same rename also has to reach `AccessDelegate`, `PurchaseLinkDelegate`, the mapper extensions and any consumer view models. That covers each use of `Purchase.Status` and its `entitled` predicate. The null-branch logic stays as it is. There is no behaviour change to test. A compile check, plus the existing price-change tests still passing, should be enough.